The settings dialog picks the title font through a variable called smallestFont, but it starts at the large font and steps down only when the translated "Settings" text measures over 300 px. The name says the opposite of what the code does, which misleads anyone reading or changing it. The variable should be named for what it holds, and the behaviour should stay the same.

Today the title block in SettingsScreen sets the font to game.titleFontLarge and checks game.textWidth against 300. If the text is wider, it drops to titleFontMedium, then titleFontSmall, and then titleFontTiny, which is taken without being measured. So the variable holds the largest font that fits, or Tiny as a last fallback. It is not "smallest" in any sense. The redundant else branches that reassign Medium or Small are odd, but they are harmless. I'll rename the local to titleFont in the declaration, in each check and assignment, and where it is passed into the z60.a label style. I'm leaving the nesting and the 300 threshold as they are, so the output is exactly the same. I'm not collapsing the branches either, because that would turn a rename into a logic change.

This goes along with the rename of getTopCard to chooseCard in HeartsGameScreen. There the old name likewise did not say what the method does, which is to hand the choice to cardSelector and return its result, possibly null. That also means updating the scheduleTurn callers and RulesTest. No new test is needed for the title. Existing tests should still pass unchanged.